The storage permission request in the VIP order detail screen passes the permission names as hand-typed string literals. A typo there would fail silently at runtime. The request should use the platform's compile-time permission identifiers so the compiler checks the names, keeping the behaviour the same.

In VIP_OrderDetailActivity, the Acp request builds its AcpOptions with setPermissions given the raw strings "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE". Those are correct today, but nothing checks them. A misspelling would only show up as a grant that never happens. The rest of the builder chain stays exactly as it is: the denied message, the "立即开启" settings button and the "关闭" close button.

I'll import android.Manifest and pass Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.READ_EXTERNAL_STORAGE. These constants hold the same string values, so what goes to Acp is unchanged and the permission dialog behaves the same. I'm using the framework constants rather than a local constant class because they are the standard source and need no upkeep. Other activities that call Acp with literal permission strings probably deserve the same treatment and still need a look. A test only needs to confirm that the requested permission array equals the two Manifest values, in the same order.